The lesson booking repository no longer builds against the current booking models and repository contract. The step data classes, the slot type and the user info now use different field names, the region list is no longer typed precisely enough for the first entry to be copied as a phone region, and the interface declares the two registration checks as plain methods. The view model already calls them that way. The repository should compile and behave as before. That means prefilled contact data, carrying email, phone and time zone across when the age answer changes, single-slot selection, and the two registration answers.

Right now the repository builds its step state against names that no longer exist. The adult step gets `country`. The child step gets `childName`, `parentPhone` taken from `userInfo.phoneNumber`, and `country`. Slot selection copies with `isSelected`. The age-switch branches move `parentPhone` to and from `phone`. The region default calls `copy()` directly on `CountryCodes.countries.first()`, which only works if that list is typed as `Region2`. Probably it is now a broader type, so I cast the first element to `Region2` before copying. The two registration checks are `override val` properties, but the interface is Java and declares `isChildRegistration()` and `isCurrentUserRegistration()` as methods. A Kotlin property cannot override those, and the view model calls them as methods.

For the model renames I follow the new names exactly. Both steps take `phoneRegion`, the child name becomes `name`, and the child phone becomes `phone`. Since the child's field is now `phone`, the swap between adult and child data becomes a straight `phone` to `phone` copy. Email and time zone carry over as before. The user's phone is now read from `userInfo.phone`, which is nullable, so I fall back to an empty string, the same way email is handled. Slot copies use `selected`: the chosen slot is marked selected, and every other slot and each of its times is unselected.

For the registration checks, I could fold the property bodies into the methods and drop the properties. I'd rather keep the properties for Kotlin code in this class and add two `override fun` methods that return them. The catch is that a property named `isChildRegistration` compiles to a JVM getter `isChildRegistration()`, which clashes with the new method's signature. So I give each getter a different JVM name with `@get:JvmName`. The property bodies, which index `firstStepData.questions` at 1 and 0, stay as they are.

Other files move with this. The view model's bottom panel, screen state and confirm-step names are being renamed elsewhere, and I still need to check those against this repository. Tests should check three things. Switching the age answer carries email, phone and time zone in both directions. A missing user phone prefills as empty. Selecting a slot leaves exactly one slot marked selected, with all times in the other slots unselected. A test should also confirm that calling the interface methods from Java or Kotlin gives the same value as the properties.